When the host runs the TV app under Robolectric, a window's first focusable view sometimes does not take focus when shown. A test that used touch input earlier can leave touch mode on, and then D-pad tests fail depending on test order. Every host should behave like a real TV, which has no touch screen and is never in touch mode.

The Host constructor already sets process-wide looper state: it pauses ShadowChoreographer and fixes its frame delay at 16 ms. It does nothing about touch mode, though, and touch mode is shared instrumentation state that carries over between tests in the same process. If an earlier test sent touch input, touch mode can still be on. Windows then come up without giving focus to their first focusable view, so a key press such as DPAD_CENTER on the main screen's menu reaches nothing focused.

The fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) in the Host setup, next to the choreographer settings. Doing it once per Host means every test begins in non-touch mode, as on a TV. The alternative is having each test reset the mode itself, and that would spread the fix across many tests. A test should pin down that after a touch-driven test, the next Host's launched screen still opens with its first focusable view focused (for example, "Search" on the top menu).